The cancel-multiple-coupons dialog and its view model no longer build against the current coupon repository and result types. The dialog must compile again, keep the picked count in sync with the view model, and cancel with that count, even when a coupon has no id.

Right now the dialog calls `viewModel.setCount(count)`, but the view model only exposes `count` as a Kotlin `var`. Kotlin code cannot call the generated setter by name, so this has to become a plain property assignment. The cancel path also reads `viewModel.selectedCount`, which the view model does not declare. I am adding a read-only property that returns `count`, rather than renaming every caller, so the dialog's wording stays as it is. The non-reserved branch passes `couponDetail.couponId` straight into `cancelCoupon(groupId: String, …)`. That id is probably nullable, so I use `orEmpty()`, the same way the reserved branch already uses `?: ""`.

In the view model I switch to the `coupon.CouponRepository` import, type `response` as `BaseModel<*>`, and read `outcome.data` where it used to read `outcome.info`. Other call sites of `Outcome` probably need the same look. A test should check that picking a count updates both `count` and `selectedCount` before cancel, that cancel passes that count through, and that a null couponId sends an empty string without crashing.